The event save routine in EventPersistence is hard to read and review because many of its locals have meaningless numbered names: size through size4, eventTag2 and eventTag3, i3 and i4, it2 and next2, and eventContent2 through eventContent5. Anyone tracing how tags, reminders and contents are compared and written has to keep mapping these back to what they hold. I want names that say what each value is, with the save behaviour exactly as it is now: same comparisons, same writes, same ordering and same file moves.

The method saves an event's tags, reminders and contents in one batch. For tags it compares the incoming list with the stored one position by position on tagName. If they differ, it deletes the stored rows when the event already exists, then inserts each tag with rowId cleared and a running sequence. For reminders it builds a set of keys from the new list and checks every stored reminder against it. For contents it clones each item, queues an insert or a field update, sets sequence numbers 1, 2, 3 on both the clone and the caller's object, and records photos that live outside the content directory so they can be copied after the batch is applied and their new local values written back.

The logic is fine to follow once it is decoded, but the names fight the reader. size and size2 are the new and stored tag counts. size3 and size4 are the same thing for reminders. eventTag2 is the stored tag being compared. eventTag3 is the tag being written. it2 and next2 walk the stored reminders. eventContent2 through eventContent5 are, in order, the caller's content item, a removed content, a pending move and the update carrier for a moved file. The comments above these blocks already describe the roles, so the names should match them: tagCount and existingTagCount, reminderCount and existingReminderCount, existingTag, existingIt and existing, eventContent, removed, pending and moved.

I am keeping this a pure rename. I will not touch expressions, conditions or call order even where the structure invites a cleanup, such as the while(true) loops with breaks. Folding those into simpler loops at the same time would mix a behavioural risk into a change whose only value is that it is trivially reviewable. Any logic change can come on its own later.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. Reusing eventTag for the write loop is fine, because the compare loop's eventTag lives in a sibling else-if block that has already closed. The write loop index becomes j, and the reminder loop index becomes k. I still need to scan the rest of the method for any outer declarations named eventContent, existing, pending, moved, removed, j or k before settling on these names. The compiler will catch a clash, but I would rather pick clean names up front. The two separate `int sequence = 0` declarations stay as they are, since they already sit in different scopes.

Nothing outside this method refers to these locals, so no other file needs changing. The comments already talk in terms of tags, stored rows and contents, and they read correctly against the new names without edits.

Since behaviour must not move, I rely on compilation and on the existing coverage around saving. A test should pin down the behaviour the comments describe. A reorder from [a, b] to [b, a] rewrites all tags with sequences 1 and 2. A null tag list against stored tags deletes them and inserts none. Equal tag lists and equal sets of reminders skip their writes. Content sequences on the caller's objects come out as 1, 2, 3 in list order. Stored contents absent from the new list are deleted. A photo outside the content directory ends up copied, with its local_value, local_dirty and local_verifier updated. Those results should be identical before and after the rename.